The logging in BackgroundActionHandler builds its argument arrays under the opaque name objArr, in both the default branch of the action switch and the top-level action log. Readers have to work out what the array is for. Give it a name that says it holds log format arguments, and change nothing else.

The handler logs the incoming action string in two places. One is at the start of intent handling, through the local Logger2 reference. The other is in the switch's default branch, through this.utils. Each time it allocates a one-element Object array, puts the action in it and passes it to log with an "e" level and a %s format. The array is called objArr, which says nothing about its role. I'm renaming it to logArgs in both spots so it reads as the format arguments for the log call.

I'm keeping the explicit array construction rather than collapsing it into a varargs call. I haven't confirmed that log's signature accepts varargs, and a pure rename keeps the behavior exactly the same. Each array is a local in its own method body, so the new name doesn't clash with anything. The messages, levels and arguments stay the same, so existing tests covering these log calls should pass unchanged. No other file needs to change.